Saving a profile and changing a password work against the server, but what the user sees afterwards is not checked. After saving a profile with a new photo, or after a successful password change, the dashboard should return to its first screen, with the matching title and drawer item. A rejected password change should leave the user on the change-password screen. Opening Edit Profile again should show the photo that was uploaded, fetched back from the test server at its real size, not a placeholder. Without these checks, broken navigation or image loading would go unnoticed.

Today the photo test signs in, opens Edit Profile, picks a picture, saves, and waits for the stored user to have a photo. It checks the last name and that a file with that name exists in the server's upload directory. That proves the upload arrived. It does not prove the app can show the photo again, and it says nothing about where the user lands after saving. The password tests have the same gap: they check the toast and the server-side login result, but not which screen is on show.

The shared support class now points the image URL at the test server's uimg/ path, which makes the round trip testable. It also provides a first-screen check covering the fragment in flContent, the title and the checked drawer item. The picked picture becomes 12x8 instead of 8x8. A non-square image catches a swapped width and height, and a width of 12 shows that the server file is really the picked one. So I decode the uploaded file with BitmapFactory and assert its width is 12. That also replaces the Files.exists check, because a missing or unreadable file would make decoding fail. The java.nio.file.Files import goes and java.lang.reflect.Field comes in.

For the display side, I reopen Edit Profile and look at imgProfilePic. The image loader works asynchronously and probably shows a stub first, so I wait until the drawable is a RoundedBitmapDisplayer.RoundedDrawable before measuring. To get the picture's own size I read the protected mBitmapRect field by reflection. The drawable's bounds or intrinsic size would more likely follow the view's layout than the bitmap. The bitmap rect holds the decoded source dimensions, so comparing it with the decoded upload as "width x height" pins that the server copy, not a default image, was loaded. Rounding the floats avoids failures from tiny float differences. Reflection ties the test to the library's internals, which is a risk if the library version changes, but I know of no public accessor for this.

Right after the save completes I call the first-screen check, so the save has to navigate back to the recordings list. I do the same after a successful password change, once the toast is confirmed. For the wrong-current-password case the opposite must hold: flContent still contains a ChangePasswordFragment. That guards against code that always navigates away, whatever the server answers.

The app side still needs a look. The image base URL probably has to be read from the ngu.image.url property. The save and password callbacks probably need to return to the first fragment. The dashboard test now expects one back-stack entry after opening another screen, with back leading to the first screen, so drawer navigation probably adds to the back stack. That affects how "return to first screen" should be done: by popping, or by replacing and resetting the drawer selection. Either way the first-screen check runs pending transactions before looking.

The test is renamed to say it also shows the photo from the server. What it should pin: the uploaded file is the 12-wide picture, the dashboard is back on its first screen after saving, and the reopened profile shows a rounded drawable whose bitmap matches the upload's size.